The five preview composables (TitlePreview, ContentPreview, ListPreview, CardPreview, FooterPreview) each carry their own copy of the same restart-group boilerplate. That boilerplate is also repeated in RootScreen and in several route screens: intro, profile, shop, events, gallery, rank and achievements. Each copy differs only in its group key and the kind number RouteComposableLambda uses to restart it. Keeping a dozen identical bodies in sync is error-prone, and a mismatch between key and kind is easy to miss. I want every empty route screen, the previews included, to share one body. Each should keep exactly its current key and restart kind.

Each preview function today opens a restart group under a fixed integer key. If changed is zero and the composer is skipping, it skips to the group end. It then ends the group and, when a ScopeUpdateScope comes back, registers a new RouteComposableLambda built from the same changed flags and a hardcoded kind: 4 for TitlePreview, 5 for ContentPreview, 6 for ListPreview, 7 for CardPreview and 8 for FooterPreview. Nothing is drawn. The only inputs that vary are the key and the kind.

The same shape appears in RootScreenKt.RootScreen with kind 0 and in the intro, profile, shop, events, gallery, rank and achievements screens with their own kinds. So the right place for a shared body is next to RootScreen in app.ui.compose. I'll give it the signature (key, kind, changed, composer) and make RootScreen itself call it. Every other screen becomes a one-line delegation. Passing changed through unchanged matters: the skip check and the lambda both depend on it. The key must still be passed into startRestartGroup at the call site's value so slot-table identity is preserved for each screen.

An alternative would be to let RouteComposableLambda dispatch on kind and carry the key table itself. That would spread the key/kind pairing into a switch far from each screen, though. Keeping the literal key and kind at each call site makes each pairing visible where the screen is defined and touches RouteComposableLambda not at all. Its two-argument constructor stays as it is.

The preview file then no longer needs the ScopeUpdateScope or RouteComposableLambda imports; it imports RootScreenKt instead. The doc comments describing each kind stay accurate. A test should drive each preview with a composer and check three things. It should start a restart group under the same key as before, skip when changed is zero and the composer is skipping, and register a restart lambda whose kind matches the old hardcoded value. The null-scope path, where nothing is registered, is worth a case too.